The composable lambda classes, SettingsScreenLambda among them, still extend the unclear `l6.i_2` base and return `a6.w_2.a` as their unit value. They should use the standard Kotlin lambda base class and `Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java and matches the rest of the project.

SettingsScreenLambda extends `i_2` from `l6` and implements `k6.e_2`. At the end of its body, after the ScaffoldContent and Footer calls, it returns `w_2.a` from `a6`. These names say nothing about what they are. `w_2.a` is probably the unit singleton and `i_2` probably the lambda base. Other lambda classes in the project, such as ScreenContentLambda, DispatchLambda and PreviewSwitcher, get the same treatment. I want all of them on `kotlin.jvm.internal.Lambda<Object>` and `kotlin.Unit.INSTANCE`, so callers and readers see the usual contract.

In this file I only swap the two imports, the superclass and the return value. The `k6.e_2` interface and the composable body stay as they are. The superclass constructor call needs a look: `Lambda` takes an arity, and for a two-argument callback that must be 2. A good check is that invoking the lambda returns `Unit.INSTANCE` on both the skip path and the render path. I also need to search the project for leftover uses of `l6.i_2` and `a6.w_2`.